When a video can't be played in the trimmer, the only thing that happens is that the optional error callback is called, and only if one is set. The trimmer itself doesn't react, so the user is left on a broken trimmer screen. A playback error should always make the trimmer respond, whether or not an error listener is registered.

Today the MediaPlayer error listener reads trimmerView.onErrorListener. If it is null, it returns false straight away. Otherwise it invokes the listener with what and extra boxed as Integers and then returns false. So any reaction to an unplayable video depends entirely on the caller having set a listener. The local is typed with an unclear p7.p type, while TrimmerView declares onErrorListener as a kotlin Function2. I'll type the local as Function2 to match.

I'll keep the optional callback, guarded by a null check, and after it always call trimmerView.onPlaybackError(). The early return would skip the trimmer's own handling, so it has to go. TrimmerView also has a closeAction ("closes the trimmer when the video cannot be played"), so onPlaybackError probably uses it, and that needs a look in TrimmerView. Returning false stays the same, so MediaPlayer's completion behaviour doesn't change. A test should check two things: onPlaybackError runs both with and without a listener, and the listener still receives what and extra unchanged.